The name field in the name input dialog does not really cap names at 30 characters. It only looks at where the incoming chunk ends in its own source, not at the field's resulting length. Typing one character at a time can exceed the limit, while some pastes are wrongly rejected. The field should refuse any edit that would leave it longer than 30 characters.

The InputFilter on the dialog's EditText returns "" when `end > 30`. That `end` is an index into `source`, the text being inserted, so the check never considers `dest`. A keystroke has a tiny `end`, so the field can grow past 30 without limit. A replacement whose source span ends past index 30 is rejected even when `start` is large and the text actually inserted is short. The right quantity is the length after the edit: `dest.length() - (dend - dstart) + (end - start)`. This accounts for selected text being replaced as well as for inserts.

I'm keeping the "" rejection and the letter, digit and whitespace scan as they are, and only fixing the length check and its comment. SaveConfigDialog has the same `end > maxLength` check and needs the same correction. Tests should cover these cases:
- typing a 31st character is refused;
- replacing a selection that keeps the field at 30 or fewer characters is accepted;
- a paste that would overflow the field is dropped.